When someone picks an album in the album action flow, the callback has nothing it can launch that runs proceedImport for that album. The selected items should be imported into the chosen album, and moved instead of copied when the move option is set.

Right now proceedImport is a suspend extension on GalleryMgtActivity. It takes an AlbumData and a Boolean and does the import. AlbumActionCallback needs to start it through the coroutine launcher. Elsewhere that launcher is given an object built with a trailing completion argument. AlbumListCallback, for example, passes the activity, the data and null. So I need a small class that is a suspend (CoroutineScope) -> Unit. It holds the activity, the album and the move flag, and its invoke only calls activity.proceedImport(album, move).

The same pattern is being used for copyToGallery next to this, so I'll keep the shapes matching. That means a primary constructor with three fields and a secondary constructor that also takes a nullable Continuation and ignores it. That way callers that pass null as the fourth argument compile. I still need to check that AlbumActionCallback passes the right Boolean for move versus copy. A test should check that invoking the class calls proceedImport with the same album and flag.